When the ads config arrives while the job list is still loading, the search screen can stay empty: the jobs, and later the search filtering, go to an adapter that isn't on screen. Loaded jobs and filtering should always reach the list the user actually sees.

Right now setupRecyclerView attaches applovinAdapter only when MainActivity.hideShowAds is false; null or true attach the plain adapter. The data handler and onQueryTextChange then read the flag again to decide where to send the list and the filter. The flag can move from null to false between setup and the response, when the config loads after the screen is built. In that case the handler calls applovinAdapter.setList while the RecyclerView still shows the plain adapter, so nothing appears. I could store the flag in a field at setup time or re-attach the adapter when it changes. Asking binding.recyclerView.adapter whether it is applovinAdapter is simpler, because the attached adapter is already the single source of truth.

The home categories list and the topics list have the same flaw, so they get the same check against their own adapters, and their comments need updating. A test should hold back the config and list responses, let the flag become false before the lists are served, and then check the on-screen adapter's item count: 6 on home and 12 on search, given the served fixtures.